Opening either login screen with intent extras that lack "screen" (for example only an "ID") leaves the user nowhere after a successful login. It should open the dashboard, just as it does when no extras arrive at all. Also, when the login or OTP reply cannot be parsed or is missing a field, nothing happens and the user gets no feedback. They should be asked to try again.

Today screenName starts as "db" and then onCreate, whenever getExtras() returns a bundle, replaces it with bundle.getString("screen"). A bundle without that key therefore turns screenName into null. The "db" default only holds when no extras exist at all, and the doc comment even admits this. The routing in onServiceResponse probably can't cope with null, so the dashboard never opens. Using the two-argument getString with screenName as the fallback keeps "db" when the key is absent. I prefer that to a null check after the call, and it keeps both activities identical. A bundle that does carry "screen" still wins, so the chat route in the existing OTP test keeps working.

The second issue is in onServiceResponse. The catch blocks around the JSON parsing are empty, so a malformed reply or one missing a field does nothing at all. I'll show a "Try Again." toast there: once in LoginActivity, and in both the OTP-send and login branches of LoginWithOTPActivity. The null or empty reply check comes before the parsing, so such a reply stays silent. I'll also update the doc comments to match. Tests should pin down that extras with only "ID" reach FrmAiosDashboard after login, on both screens.